The goods search test runs on the default test screen and fires the search with the results arriving at once. That is not how the search screen behaves on a phone. A real device draws a frame before the answer comes, and a short result list there shows its end row. The test should run on a phone-sized screen, let a frame pass before the result arrives, and check a keyword whose short result list ends inside the screen. Then the test covers the end-of-list case that users actually see.

Right now the search helper in SearchTest sets the keyword and fires IME_ACTION_SEARCH. It then waits until the adapter's getDataCount matches the expected count and the fragment is idle. Nothing runs between the submit and that wait, so the reply can land before the screen ever draws a frame in the loading state. The test also runs at Robolectric's default qualifiers, so it does not pin the screen size. On a phone-sized screen a short list fits entirely and its end row becomes visible, and the current test probably never reaches that path.

My plan is to annotate keywordAcrossAllShopsPagedAndKeptAsHistoryTags with @Config(qualifiers = "w411dp-h891dp") to fix a phone screen. In search I call AppRun.idle(20) after the editor action and before waitFor, so a frame is drawn first, as on a device. I would rather put the delay in the shared helper than in the one test, because every search there should behave this way. I could slow the backend instead, but a short idle keeps timing on the test side and needs no change elsewhere.

The first keyword changes from "葡萄酒", which expects 2 results, to "干露", which expects 1. A single row on a tall screen is a clear short list that shows its end. The history tag tapped later is the third tag, which is probably this first keyword. That means its later waitFor must expect a count of 1 instead of 2. I still need to check the seeded data to confirm that "干露" matches exactly one good. The test should pin down that the one-result list still settles and stays idle, and that the empty view still shows after it.